The 32597-byte cap on menu extra data is hard-coded inside the menu-opening code, and its error message repeats that number. Callers of the public menu API can't reference the limit to check their payloads ahead of time. It should come from one public place.

Right now MenuOpening runs the caller's extra writer into a buffer and reads readableBytes(). If the size is greater than the literal 32597 it throws an IllegalArgumentException, and the message text carries the same literal. The comment states the boundary: exactly 32597 bytes passes, one byte more throws. The problem is that the number lives only here. Anyone building extra data through MenuFactory has no way to reference it, and the check and the message can drift apart. I'll read the limit from the public Menus class as MAX_EXTRA_BYTES. I'll check that it exists there with value 32597, or add it if it doesn't.

The comparison stays a strict greater-than, so the boundary doesn't change. I'm keeping the comment because it still documents that the limit is inclusive. I'm not moving the check into the API class, because the platform-specific buffer handling belongs here. A test should send exactly MAX_EXTRA_BYTES and expect success. It should send one byte more and expect the exception, with a message naming both the actual size and the limit.